The phone-change screen no longer compiles after the move of view bindings and the base fragment contract. The fragment still references the old generated `FragmentPhoneChangeBinding` from the `one.adastra.sodexo.databinding` package and overrides a `getBindingInflater()` method that `BaseMvpFragment` no longer declares. It also uses view IDs and a presenter setter that were renamed. The screen should build and behave exactly as before: the PAN field and its description show only on the PAN step, validation errors go to the right input, and the progress indicator follows the loading state.

Right now `PhoneChangeFragment` parameterises `BaseMvpFragment` with `FragmentPhoneChangeBinding` and supplies the inflater through an overridden `getBindingInflater()` function. The sibling fragments are being moved to the new contract. The verification, success and missing-phone screens all switch to an overridden `bindingInflater` property and to binding classes under `app.databinding` with the `Fragment` prefix dropped, such as `OtpBinding` and `MissingPhoneBinding`. The new `FulltextResultsFragment` is written against that contract from the start. So this fragment has to follow, or it no longer overrides anything in the base class and the old binding class it imports probably no longer exists.

The layout for this screen now generates `PhoneChangeBinding`, and its views have shorter IDs. `textInputLayoutPan` becomes `panInputLayout`, `textPhonePanInputDescription` becomes `panDescriptionText`, `textInputLayoutPhoneNumber` becomes `phoneInputLayout`, and `progressPhoneChange` becomes `progressBar`. I'll update every reference in `setupViews`, `showErrors` and `showLoading`. On the presenter side, `setPanRequired(isPanStep)` turns into assigning the `panRequired` property. That probably means the presenter now exposes it as a Kotlin `var`, which still needs a look to be sure it is writable and keeps the same side effects.

For the inflater I can write the override as a method reference, `PhoneChangeBinding::inflate`. The verification, success and missing-phone fragments use an explicit lambda instead. The method reference is shorter, and the three-argument `inflate(LayoutInflater, ViewGroup?, Boolean)` overload fits the expected function type exactly. `FulltextResultsFragment` already uses this form, so I'll use it here too. The import moves to `app.databinding.PhoneChangeBinding`. `app.util.safeNavigate` is already imported from its new home, so that line stays as it is.

The visible behaviour must not change. The PAN layout and description are shown only when `isPanStep` holds. The presenter learns whether PAN is required from that same flag. In `showErrors`, the last phone error goes to the phone layout and the last PAN error to the PAN layout, and the change button is enabled only when the error list is empty. The progress bar is visible exactly when the state is `LoadingView.State.LOADING`. A test, probably a fragment test, should cover both steps. On a non-PAN step the PAN views are hidden and `panRequired` is false. On the PAN step both are shown and the flag is true. Feeding mixed errors puts each on the right layout and disables the button. Switching the loading state toggles `progressBar`. The new IDs still need to be confirmed against the layout XML so the bindings resolve.